The generated binding classes for our screens, such as the onboarding sign-up binding, do not line up with the stock androidx data-binding library. They read a mapper from a separate holder class, and that class lives in different packages in different files (`bindingsupport` in some, `bindingutils` in others). They also call helpers on `ViewDataBinding` with unclear one-letter names. This makes the bindings hard to build and maintain. I want every binding's `inflate` and `bind` overloads to work against the standard library API and to keep the same behaviour.

Today each non-deprecated `inflate`/`bind` overload in `FragmentOnboardingSignupBinding` first assigns `DataBinderHolder.mapper` to a local `DataBinderMapperImpl` that is never used. It then forwards to a deprecated overload with a null component. Those deprecated overloads call `ViewDataBinding.f(inflater, 2131558553, parent, attach, obj)` to inflate and `ViewDataBinding.a(view, 2131558553, obj)` to bind, then cast the result. The names `f` and `a` are unclear. The holder class and the mapper type are extra dependencies outside the library, and the import package differs between files. That makes the set of bindings fragile.

I'm moving everything onto the public data-binding surface. The unused mapper read becomes a bare `DataBindingUtil.getDefaultComponent()` call, with its result discarded. That keeps a cheap static touch into the library, which probably still ensures its mapper machinery is loaded, and it drops both the holder import and the `DataBinderMapperImpl` import. I considered deleting the read outright, since it never affects the result. I prefer to keep the call so the initialization order stays close to today's. Inflation goes through `ViewDataBinding.inflateInternal` with the same argument order as `f`, and binding goes through `ViewDataBinding.bind`.

The main trap is argument order. `bind` takes the component first, then the view, then the layout id, whereas `a` took view, id, component. A careless rename would compile-fail or, worse, get mixed up. Layout id 2131558553, the null-component forwarding, and the detached inflate with a null parent and `attachToParent` false all stay as they are. The casts still depend on the mapper returning this binding type for that id.

The same edit has to land in every binding class: the assign-vehicle binding, the two admin toolbar bindings that use `R.layout` constants, and the others. Whether the `bindingsupport` and `bindingutils` holder classes are left with any users still needs a look before removing them. The existing comments about a "mapper read" are worth reviewing too. For tests, I'd check three things. Each `inflate` overload should return a non-null instance of the right type, both with and without a parent. `bind` on a view inflated from this layout should return a binding whose fields reference the expected views. And `bind` on a view from an unrelated layout should not silently yield this type.